The widget's app loader still uses names that no longer match what the code does. The class is a loader, but its pipeline goes through helpers named as if it were a presenter. A method called saveToCache actually records an update in the history together with the current network state. A boolean parameter named shouldIcon really means "force the download". The empty-file fallbacks call their url argument "object". I want these names to say what the code does, so that readers stop being misled. Behaviour must not change.

Today the load pipeline in WidgetAppLoader retries, delays, unwraps the list, and concatMaps each item through AppPresenterMapper. It collects the results into a list, hands that list to WidgetListConsumer, and routes errors through PresenterErrorConsumer. saveToCache reads networkMonitor.isEnabled() at the moment of saving and calls history.recordUpdate(ads, isWifi). Nothing goes to a cache in that method, so I am renaming it recordUpdate to match what it calls. In loadImage, the flag is ORed with networkMonitor.isEnabled() to choose between downloading and reading from the cache only, which makes forceDownload the accurate name. emptyIconFile and emptyCoverFile take a url, so their parameter becomes url.

For the pipeline helpers, I am switching to WidgetAppMapper, which calls loader.buildWidgetApp on each App, and LoadErrorConsumer, which calls loader.logError. I am not just renaming the fields inside the old presenter-named classes, because the type names themselves carry the misleading word. Since saveToCache changes name, WidgetListConsumer has to call recordUpdate, and its field and Javadoc should say "loader" too. I also need to check that buildWidgetApp and logError exist on the loader with the signatures these helpers expect. Any other callers of saveToCache or of the old helpers probably still need updating, or removing if nothing else uses them.

Nothing about behaviour should move. The retry count, the delay, the download-versus-cache condition, the UrlErrorRecovery and UrlErrorFallback handlers, and the timing of the isWifi read at save time all stay as they are. A test should pin down two things. First, recordUpdate records the network state read when it is called, not when the load started. Second, loadImage downloads when forceDownload is true or the monitor is enabled, and otherwise reads only from the cache.